The application class is still called MyApplication, a placeholder name that tells readers nothing about the app. It should carry the product's name, and every caller across the project that reaches the app through its static accessor needs to point at the renamed class. That includes the notification-permission handler, browser opener, analytics calls and utilities. Behaviour must not change, and the build must keep compiling.

NotificationPermissionEntity imports com.netease.goldenegg.MyApplication. It calls MyApplication.getMyApplication() to fill the intent extras: APP_PACKAGE, CHANNEL_ID, app_package and app_uid, taken from getPackageName() and getApplicationInfo().uid. It also uses that call to start the settings activity with FLAG_ACTIVITY_NEW_TASK. Once the application class is renamed to GoldenEggApp, this import and these references break, so I update them. The same reference pattern appears in BrowserUrlEntity, RedPacketOnClickListener, PolicyDialog, DeviceUtil, ActivityUtil, UmengStorage, CmGameLayout and CombeeGameModuleDetailEntity, and probably in other callers too. A project-wide search for the old name is the real checklist. The manifest's android:name for the application most likely also has to follow the rename, and that still needs a look.

I keep the static getMyApplication() accessor name as it is. Renaming the accessor at the same time would double the churn across every caller and mix two concerns. This stays a pure type rename. The intent extras, flags and exception handling stay exactly as they are, including the existing CHANNEL_ID value. There is nothing new to unit-test. The check is that the project compiles, that the app launches with GoldenEggApp as its Application, and that opening notification settings, browser links and analytics events still work from the application context.